On the Qibla screen, the coordinate label is filled in by hand-building a "latitude  longitude" string at the call site. This differs from how the coordinate text is handled elsewhere in the app, and the code is harder to keep consistent. The label should be updated through the app's shared path. The nearby sun-position code also computes a value that nothing uses, and that should go.

Today, once the DMS strings are ready, `FragmentQibla` goes through `activity?.run { runOnUiThread { … } }` and writes `binding.tvDmsLatLong.text` directly as the latitude string, two spaces, then the longitude string. Formatting and placing the text inline like this means any change to how coordinates appear has to be repeated by hand here. I am moving the update into a small dispatcher object that takes the fragment, both strings and a mode value of 2, and I still call it inside `runOnUiThread`, so it keeps running on the main thread. Passing the fragment lets the helper reach the binding itself. I should check that it handles a fragment whose view is already gone, because the existing guard only checks `activity`. A test should confirm that the label for a known latitude and longitude reads the same as before, or matches the format the helper defines.

Separately, in the Julian-day calculation, `unixSeconds` is derived from `date.atStartOfDay()` but is never read. `julianDay` depends only on the date fields. I am deleting it. Afterwards I need to check whether the `ZoneOffset` import is still used anywhere in the file.